The server settings activity is hard to maintain. It builds and caches its view model by hand, starts background work through unclear helper calls, and reads fields through a view model type whose members no longer match the server settings view model that the rest of the feature uses. It should get its view model and launch coroutines the standard AndroidX way and use the server settings activity view model's events and properties. The content-link gating, the add-server prompt and the server login and update flows must keep working, so the activity can be changed safely later.

Today the activity's view model comes from a lazy block that rebuilds what the lifecycle library already does. It builds the default key from the class's canonical name and reads the store's map. If an instance is already there, it calls onRequery on it. If not, it asks a keyed or plain factory for one, stores it, and calls n() on whatever the new instance displaced. The type it produces, OverlayTarget, exposes featureToggle, serverSettings, serverRepository, settingsProvider and four events. None of these fits the activity view model that the shared settings code now defines. Coroutines go through BuildersKt.l with k4.h(viewModel), numeric flags and trailing nulls, and nothing in the activity says what those do.

The fix is to replace the lazy body with ViewModelProvider(this, viewModelFactory)[ServerSettingsActivityViewModel::class.java]. That gives the same one-instance-per-class behaviour under the same default key, so I see no reason to keep a copy of it. I could simply point the hand-written block at the new class, but that would leave the activity depending on the store's internal map and on the unclear n() call. Every BuildersKt.l launch becomes viewModelScope.launch, so the work is cancelled when the view model is cleared. The flagged dispatcher calls probably map to Dispatchers.IO for the server file import and Dispatchers.Default for adding the content-link server. I want to confirm that mapping before relying on it. The Dagger pieces move to dagger.Lazy and DoubleCheck.lazy, and DataBindingUtil and Dispatchers come from their real packages.

Member access changes to match the new view model. serverSettings becomes sessionData and requireServer becomes requireCurrentServer. The repository is read from repository, and the configuration from serverManager.getConfiguration(). On serverEditor.source, the login path calls authenticate and the update path calls checkServer. Adding the content-link server runs through the view model's addContentLinkServer extension. The four observers become linkServerSelectedEvent, linkServerMissingEvent, setupFlowRequested and contentLinkResult, handled by ServerSettingsHandler with indexes 0 to 3. Those indexes no longer line up with the old events. The handler's branches still need a look so that index 0 opens a selected link, 1 prompts to add the server, 2 shows the notice title and message, and 3 reports the add outcome.

The content-link gate needs care. It used to need an enabled feature toggle and an active session. Now it needs securityController.isActive() and a SessionManager that has a status. The tail stays the same: a current server must exist and its user must not be logged in. I also need to keep the rule that the lock is taken only when the gate passes.

Other changes come with this. pendingCallback and alertDialog get @JvmField, probably because the Java-side listeners read the fields directly. The prompt binding's field is input rather than serverNameInput. The dialog's dismiss hook reuses AddServerCancelListener rather than a separate CancelListener, so cancel and dismiss clear the pending callback the same way. ServerSettingsBaseActivity loses its own hand-built settings and QR view model lookups, and its configuration delegate becomes a kotlin Lazy. Any other users of OverlayTarget or ServerSettingsObserver will need checking.

Tests should pin down several things. Reading viewModel twice, and again after a configuration change, returns the same instance. The gate returns false when the security controller is inactive, when the session has no status, when there is no current server, and when the user is logged in. It passes only in the remaining case. Each event reaches the right handler branch. The QR, import and add-server jobs run on the intended dispatchers and stop when the view model is cleared. The prompt's cancel and dismiss paths both clear the pending callback.